Opening a structure, whether from a mention or from a selected code or name, currently demands an analytics `Via` source. Some callers have no meaningful source to give. They should be able to open structures without inventing one, and analytics should not record a fake origin.

Today `StructureSection.open`, `openForSelection` and the private `settle` all take a non-null `Analytics.Via`. The value is threaded through from `ReaderStructure.openStructure`/`openStructureForSelection` and `StructureOpener.open`/`openSelection`. A caller with no natural origin therefore has to pick some arbitrary `Via`, and that skews the analytics. I could add a dedicated "unknown" enum value, or an overload that omits the parameter. Making the parameter nullable is simpler, though, and it is honest about the absence. It also keeps the single path through `settle`.

The type change has to propagate through `StructureOpener` and `ReaderStructure` so null can flow end to end. Wherever `settle` or its downstream code actually uses `via` for logging, it has to handle null, probably by skipping the event or the field. That code still needs a look. A test should open a structure and a selection with a null `via` and check that the opener and notFound paths still work. It should also check that no analytics event claims a source.